The room-entry code reaches the toast helper and the event bus through short, unclear names (`o.a`, `c_2.a().d`) rather than the libraries' usual public calls. This makes the code hard to read and may not build against the libraries' regular API. The same cleanup is under way in other files. Room entry should use the standard toast and EventBus calls and behave exactly as it does now.

Right now the room navigator does three things. When `auth_status` is "-1" it opens `RealAuthHintDialog`. When it is "0" it shows the hint "认证审核中，请审核通过后再试" through `com.blankj.utilcode.util.o.a`. Before it starts the room activity it posts a `NoticeEvent` through `org.greenrobot.eventbus.c_2.a().d`, then calls `RtcManager.leaveChannel2()`. From the call sites I can guess what these do, but the names themselves say nothing. The same names are being replaced in other files: `o.a` becomes `ToastUtils.showShort`, and the bus call becomes `EventBus.getDefault().post`, though one file keeps `.d` after `EventBus.getDefault()`. I'll do the same here so the two library calls read the same across the project.

The change is purely a rename of calls. The branching stays as it is. "-1" and "0" still show their hint and return, and any other status that doesn't convert to 1 still returns with no message. `NoticeEvent` is still posted before `leaveChannel2` and before `startActivityForResult(intent, 100)`. I'm using the short toast to match the conversion elsewhere. Other call sites that still use the old bus method name need a look to make sure they also end up on `post`. A test should check that status "0" shows the review-pending toast, that "-1" opens the dialog, and that a valid entry posts exactly one `NoticeEvent` before the activity starts.